The door-lock search dialog never shows what it finds. The modules that answer are decoded, but the list stays empty and the progress wheel keeps spinning. The dialog should list each module that answered, with its MAC and IP, and stop the wheel.

When UDP replies arrive, the onReceived callback logs the packet count and stores the result of decodePackets in mModules, then does nothing more. Neither door_lock_list nor progress_wheel is touched. The user sees an endless spinner even when locks have answered. The callback probably runs on a receiver thread, not the UI thread, so I can't touch the views directly. I build a list of strings from mModules right there, one row per module with the MAC and IP on separate lines. Then I post to door_lock_list to stop the wheel and set the adapter. A plain ArrayAdapter with android.R.layout.simple_list_item_1 is enough. A custom row layout isn't needed just to show two fields. I build the rows before posting, so the Runnable only reads a final list and never reads mModules itself.

The test should broadcast, answer as two modules, and then wait for the screen to show both MAC/IP rows. It should check that the ListView count is 2, so each module appears only once, and that the progress wheel's spinning field is false. I'd also check that the searching text shows while the dialog is open. The older reflection-based check on mModules can go, since the visible list now covers it.